The method on AttributeSet that looks up a font/RGB-color attribute by id is called findHeader. The name is misleading, because callers use it for disabled, focus, selected, divider and tab colors, not only headers. It should be named for what it actually returns, so call sites read correctly and nobody assumes header-only behavior.

Today AttributeSet.findHeader(int id) calls findAttribute(id) and returns the result if it is a FontAttribute. getFontRgbColor already delegates to it with PROP_FONTRGBCOLOR. Callers across the GUI components ask it for many ids: 33286 for normal text colors, 33292 and 33293 for disabled state, PROP_FONTRGBCOLOR_FOCUS for focus, and others for selected, unselected and divider. Only a few of these are headers. Each result is paired with a findFontColor lookup, so the natural name is findFontRgbColor, matching findFontColor and getFontRgbColor.

I'll do a plain rename, not keep a deprecated findHeader alias. The method's behavior doesn't change: still a FontAttribute, with the same instanceof check. In this component's update, the lookups for 33286, 33292 and 33293 switch to the new name. Every other caller must switch too, including ListBoxColumnState, where local variables are still called header. Other callers I haven't checked still need a look. A compile of the whole project is the real check. A simple test could pin that findFontRgbColor returns the FontAttribute stored under an id.